Opening the vshop settings screen crashes when the server returns a shop that has no info block. The screen should still load and show the rest of the shop's details, leaving the info fields empty. The decoration screens that read that info should stay usable too.

In VShopSettingActivity the response callback copies passport_id, desc and pic_path onto myShopDataBean.vshop. It then assigns response.getShop_info() straight to vshop.info. The comment there already warns about this: initData creates an info object, and this assignment replaces it. When getShop_info returns null, showInfo dereferences info.qq and throws. The decoration screens that probably read vshop.info afterwards would hit the same null.

I could add null checks inside showInfo and in each consumer. That spreads the guard around, though, and it is easy to miss one. Instead I only overwrite vshop.info when getShop_info is non-null. That way the empty object built in initData survives for shops without info, and every reader can keep assuming info exists. I'll update the comment to say so.

A test should feed a response whose shop info is null and check two things: showInfo runs without an exception, and vshop.info is still the initData instance. A second case should check that a non-null info is still copied over.